In the TaggedDispatcher constructor, the local that holds the new HttpClientHolder is called `builder`. It is not a builder. It is the finished holder that becomes `payload` and later receives the built client. The name is confusing because the same method also has a real `clientBuilder`, and it makes the interceptor and client wiring harder to follow. The local should have a name that says what it is, and behaviour should not change at all.

The constructor creates an HttpClientHolder and stores it in a local named `builder`. It then assigns the holder's `interceptors` from `config.interceptors`, or a new ArrayList of capacity 8 when that is null. Next it sets `this.payload` to the holder and, when `interceptorsEnabled` is set, appends the interceptors to that list. Further down it creates a `clientBuilder`, calls `Durations.checkDuration` for the connect timeout, and writes `builder.client = new HttpClient(clientBuilder)`. Having both `builder` and `clientBuilder` in one method suggests the holder is a second builder, when it is actually the object `createCall` reads through `payload`. I plan to rename the local to `holder`, which is also the word the existing comment already uses ("stored in the holder"). I am keeping the holder type and the field assignments exactly as they are. Restructuring, for example by building the client before setting `payload`, would be a behaviour change and does not belong in a naming fix.

I have to update every use of the local: the null check on `interceptors`, the `payload` assignment, the read of `interceptors` inside the enabled branch, and the final `client` assignment. If any one is missed, compilation fails, so the compiler catches partial renames. This is a pure rename, so existing tests should pass unchanged. A useful test to confirm it checks that `payload.interceptors` is the same list object as `config.interceptors` when that list is given. It should also check the order RequestInterceptor(2), then the level interceptor, then RequestInterceptor(0) under the relevant flags, and that `payload.client` is set whenever the timeout branch runs.